The indices list can stay stuck in a busy state after a sort request goes wrong. When the server returns an empty or mismatched sort result, or reports a sort error, the list never leaves its loading state and the refresh spinner keeps spinning. Further loads are probably blocked until the screen is reopened. Every sort outcome, success or failure, should leave the list ready for use again.

Right now `onSortResult` returns early in two separate places: when `results` is null or empty, and when its size differs from `displayedItems.size()`. Neither path resets `loading`. `onSortError` only resets the sort button background through `IndianIndicesActivity` and leaves both `loading` and the refresh indicator alone. So a failed or unusable sort leaves the fragment flagged as loading, and that flag probably gates later fetches. I'll fold both early-exit conditions into one check that clears `loading` before returning, keeping the comment about results that can't be mapped one-to-one. In `onSortError` I'll clear `loading` and call `stopRefreshing()`.

I'm not calling `stopRefreshing()` on the ignored-result path. Whether the success path or something else stops the spinner there still needs a look. Tests should check that `loading` ends false for a null result, an empty result, a size-mismatched result and an error. They should also check that the error path stops refreshing.